Across the fragments, methods named applyTheme and reportActionSuccess do unrelated things: in the anti-addiction dialog they set the message and close the activity. The misleading names make the code hard to read and risky to change. Each should be named for what it actually does.

In AntiAddiFragment, applyTheme picks the message text and helper code from the dialog type, for example the teenager real-name string and code -5002 when type is 201. reportActionSuccess returns early if activity is null and otherwise closes the activity, and the confirm click calls it after notifying the callback. Neither name matches the behavior. The same two names recur in LoginSelectFragment, SwitchAccountFragment, LGLoginBySmsCodeFragment and SwitchUserWarningFragment, each time doing something else.

I'll rename them per fragment rather than pick one shared name, because the bodies differ: here they become showAntiAddiMessage and closeActivity. This is a pure rename with no change in behavior. Both methods are public final, so I still need to search for outside callers. Comments that mention the old names need updating too, as in the SMS-code fragment. Existing tests should pass unchanged: the dialog shows the right message per type and confirm closes the activity.